The dialog tests for the UI reach into the core. They take the core instance from startup, look groups up in it, and borrow a member-adding helper from the core's group job tests just to get a second user into a group. The invitation test also fakes a second group, sleeps between two invitation links, and drives a whole password-and-join flow. Each of these ties the UI tests to core internals and to timing. The UI dialog tests should depend only on the public service and the screens, and the core tests should stop exporting helpers for UI tests.

Right now the first test in DialogsTest keeps the SttServiceCore returned by AppHost.start(), calls core.findGroupById, and passes the result to GroupJobTest.addMember to invent a member called "Bob". It then walks the rename, admin grant and revoke, deny, allow and delete user dialogs. After the home-network and linked-account checks it ends with DlgDeleteGroup and asserts that the group list is empty. The invitation test builds an "Other" group with a password and takes two describe(false) links from it, with Thread.sleep(5) between them so the second one is newer. It then deletes that group and goes through the wrong-password, right-password, join, DlgInfoUpdated and DlgGroupsLimit-to-Premium path. It waits on SttServiceCore.getInstance() to see the join happen.

The problem is the coupling. A UI test should not import a core test class, and GroupJobTest.addMember's own comment says the UI's tests use it too. Calling it means the UI suite compiles against SttChannel2.addUser and depends on the core test sources. The sleep makes link ordering depend on the clock. Polling SttServiceCore.getInstance() also reaches past the ISttService the rest of the test uses.

I could keep these scenarios and only swap the helper for a direct core call, but that keeps the same dependency under another name. I could also try to add members or join through the public service, but nothing in the ISttService calls these tests use creates a foreign member. So I am narrowing the tests to what the public service and the screens can set up. The first test keeps the sign-in package setup, the "Crew" group with its "Home" tag, the home-network menu action and the linked-account dialog behind the SyncEnabled preference. It gets renamed to homeNetAndAccountDialogs to match. The invitation test keeps the empty-paste case and the DlgInvitationOld case for a group we own. The member, join, update and group-limit dialogs still deserve coverage. Whether they are exercised elsewhere needs a look, and I should not assume they are.

One edge case: the first test no longer deletes its group at the end, so the "Crew" group is still there when it finishes. Cleanup has to come from the existing @After and AppHost teardown, and I should check that it really resets the service between tests. AppHost.start() is still needed for its side effect even though its return value is no longer kept. In the invitation test, dropping the second group also means describe() on "Other" no longer runs, and deleteGroup no longer runs on a group the UI never saw.

Other changes follow from this. addMember comes out of GroupJobTest because nothing else should call it. The imports for assertNull, TextView, GroupJobTest and SttServiceCore go away once their uses are gone. assertTrue and View stay only if the rest of the file still uses them, which I have to confirm. Nothing in the app code changes.

What the remaining tests should pin down: the home-network action on a group tagged "Home" still opens its dialog. With a sign-in provider installed and no account linked, clicking SyncEnabled opens DlgLinkedAccountRequiredSync. Pasting an invitation for a group we own opens DlgInvitationOld. None of these should need sleeps, core lookups or helpers from another test class.